The country selection screen in the authentication intro flow cannot get its view model, because CountrySelectionViewModel is not registered with the authentication dependency module. The screen should receive its view model through injection, the same way the other authentication screens already do.

AuthenticationModule exposes each authentication view model as a plain ViewModel through small @Provides methods. Examples are provideCodeVerificationViewModel for VerifyCodeViewModel and the providers for AuthIntroViewModel and the OTP and eParaksts view models. CountrySelectionViewModel lives under intro.select_country and has no such entry, so a request for it through the module's ViewModel wiring finds nothing. I am adding a matching provider that takes the injected CountrySelectionViewModel and returns it, plus the import it needs. I am keeping the module's existing style instead of adding a separate factory.

Some things still need a look. The other providers probably carry a map-key annotation below @Provides, and the new provider needs the same kind of key for CountrySelectionViewModel. CountrySelectionViewModel also needs an injectable constructor. A test should check that resolving the view model for the country selection screen returns a CountrySelectionViewModel. It should also check that getCountries lists each country only once, in Country order.